The walk-through tests and their javadoc and inline comments label each test by "Part C" or "Part D" and a job number, such as "Job 4" or "Part D jobs 5 and 6". Those labels refer to a numbering that exists nowhere in the project. To a reader they mean nothing, and they go stale whenever the work is regrouped or renumbered. The comments should describe what each test walks through, as a person does it, with no part or job references. A comment is useful only when it can be read on its own.

The class comment of FlightlogWalk opens with "Part C, 'Flight log, imports and roster'". Each test's javadoc then starts with "Job 1:" through "Job 9:" before the actual description. The other walk and test classes have the same pattern. AircraftJobTest, AirportJobTest, WeatherJobsTest, CrewJobsTest and CrewAirportWeatherWalk all refer to "Part D" and job numbers, in javadoc and in the inline comments that separate the steps of a walk. Nothing in the code gives these numbers meaning. They point to some outside breakdown of the work, and a maintainer reading the tests has no way to resolve them.

The descriptions after the labels are already good. They say what happens: a flight added, edited and deleted; imports from the Import folder; a new home base rescanning the log. So I plan to delete the prefixes and keep each description. I don't want to replace the numbers with a different scheme. Where a sentence reads badly once the label is gone, I rephrase it lightly. The FlightlogWalk header becomes "The flight log, its imports and the roster: each task from the start", and "job" becomes "task" so the old vocabulary doesn't linger. In WeatherJobsTest, "Part D jobs 5 and 6 through the running app (an airport's weather and sun times)" becomes "An airport's weather and sun times through the running app". "Job 6 east of UTC" becomes "East of UTC". Each first word is capitalized when it now starts a javadoc sentence. The inline step comments in CrewAirportWeatherWalk stay lowercase because they are fragments.

There is one thing I won't touch. The class names AircraftJobTest, AirportJobTest, WeatherJobsTest and CrewJobsTest still contain "Job". Renaming them would ripple into run commands and any references that select tests by name. The FlightlogWalk javadoc already gives a run command naming a class, and it shows how tests are picked by name. Renaming classes is a separate decision and doesn't belong in a comment cleanup. The run command and the screenshot path "target/screenshots/flightlog-*" in the header stay exactly as they are, because both are real and usable.

Edge cases are small. I have to catch every occurrence, including multi-line javadoc where "Job 3:" starts the first line and the text wraps onto the next. I also need a search across the test sources for "Part C", "Part D" and "Job " prefixes, so that no file in the set keeps a dangling reference. Probably other files outside these have the same labels, and the search will show them.

Only comments change here, and no behavior does. No new test is needed, and the test methods, start names and shot names must stay exactly as they are. Compiling and running the normal test set is enough to confirm that no edit accidentally broke a javadoc delimiter or touched code.